In DetailActivity, the helper that puts a stored string into a dialog's TextView is called showText. The name is misleading. The helper also hides the view entirely when the string is empty, so a reader of the news and task dialog code would assume the field is always shown. The helper should get a name that says it fills the view and may hide it, with a short note saying so. What the dialogs do on screen must not change.

Today showText looks up a TextView on the dialog page by id and sets the given string. It then sets visibility to VISIBLE when the string's length is above zero and GONE otherwise. Its callers are the news dialog, which fills dialog_tv_1, dialog_tv_2 and dialog_tv_3 from the hash's _desc, _concepts and _task preferences, and the tasks2 dialog, which fills dialog_tasks_info and conditionally dialog_tv_1. Many of these strings default to the empty string, so the hiding branch matters. That is the behaviour the name "show" hides. The helper shows some views and collapses others.

I am renaming it to fillText and adding a one-line doc comment that says it shows the text or hides the view when there is none. That is enough to set the reader's expectations at each call site. I considered splitting it into separate set and hide steps at every caller, but that would repeat the length check in five places for no gain. The body stays exactly as it is, so an empty string still gives GONE and a non-empty one VISIBLE. A null string would throw in the length check, as it does now. The callers all pass getString with a "" default or a ternary that yields "", so that case probably does not arise.

Every call site in this class has to move to the new name. I should also search the rest of the project for other callers of showText on DetailActivity before renaming. A test, if any, should pin down that an empty preference value leaves the matching dialog TextView GONE, and that a non-empty one is VISIBLE with that text.